When the device loses its network connection and later gets it back, the shop's realtime channel stays closed. The shop stops receiving live changes until it is reopened some other way. When the network returns, the shop's channel should open again and the data should reload once, so the screens show the current state. Callers from Java also need direct access to the manager's scope and ready state.

Right now RealtimeSyncManager guards its channel state with a mutex. It keeps the current shopId and the onSubscribed callback, and it can clean up and set a new callback. Nothing reopens the channel for the same shop after the connection drops. I'll add a method that launches on scope, takes the mutex, and leaves the locked block early if there is no shopId. Otherwise it saves the existing callback, calls cleanup(), and puts the callback back, because cleanup probably clears it. Then it calls subscribe(id) inside runCatching and sends any failure to ErrorReporter, so a flaky network doesn't crash the app. After the lock is released it calls scheduleRefresh() once, so the reload doesn't run while the mutex is held.

The network-state code and the Java callers need access. I'm making scope public and turning readyState into a @JvmField that points at _connectionOk rather than a getter. Tests should check three things. A resubscribe with no shopId skips the subscribe but still schedules a refresh. The callback survives the resubscribe. A failing subscribe is reported and a refresh is still scheduled.